The download-finished task still uses the old counter and dialog names: `AppConfig.installCount`, and `setTitle`/`setPositiveButton`/`positiveListener` on `MessageDialog`. The other download and install tasks are moving to the shared coin balance and the renamed dialog API. This task should match them so the project builds and the success dialog and counter behave the same everywhere.

Today `DownloadFinishTask.run` decrements `AppConfig.installCount` and writes it to the "Settings" preferences under "id". It then shows a `MessageDialog` built with `setTitle`, `setMessage`, `setPositiveButton` and a `positiveListener` that is a `DownloadFinishDialogListener`. After that it dismisses the addon task's progress dialog. The sibling tasks (`SkinDownloadTask`, `AddonInstallTask`, `AddonDownloadAdsTask`) are switching to `AppConfig.coins`, `setTitleText`, `setButtonText` and `buttonListener`. `DetailMapsActivityNew` already checks `AppConfig.coins`, so the counter those tasks persist is the balance users spend. Leaving this file on the old names would diverge from the others and probably stop compiling once the old members are gone.

I will make a straight rename and keep the flow as it is. The same "id" key is used, the message still has the app name appended with no separator, and the progress dialog is still dismissed after `show()`. Nothing in this task checks the balance before decrementing, so it can probably go below zero. A test should check three things: the balance drops by one, the new value is stored under "id", and tapping close fires `DownloadFinishDialogListener`.